After a successful gesture login the app opens the main screen, but the user's application progress, including identity info, is probably not loaded. Screens that depend on it may show empty or stale data. Gesture login should leave the same state as a password login.

Right now the gesture test draws the pattern, sees MainActivity come next, and checks that the server holds two tokens. That proves the stored password was used to log in again, but nothing checks the local state afterwards. Registration calls loadApplyProgress() after storing its prefs, so I expect the password path fills ApplyProgressInfo. The gesture path probably skips that step, so the identity info is missing unless an earlier login left it behind. I need to confirm this in GestureLoginActivity, then have it load the apply progress after a successful login, the same way the other login paths do.

Stored credentials matter too. Registration and WeChat binding also have to save the encrypted "loginPassword", otherwise a gesture created after those flows has no password to log in with.

ApplyProgressInfo is a singleton, and loginAndCreateGesture probably fills it already. So the test clears the identity info with setIdentityInfo(null) before launching GestureLoginActivity. After drawing the pattern it asserts that getIdentityInfo() is non-null again, which pins the reload on the gesture login itself.